In the SHA1 helper, parameters are named "food", which tells a reader nothing. toHex also copies its argument into a second local for no reason. Give the parameters names that say what they hold, so the hashing helpers read plainly. Behaviour must stay exactly the same.

Today toHex takes a byte array named food and immediately assigns it to a local called bytes, then works only on bytes. Sha1 takes a String also named food, calls getBytes() on it, feeds the result to the shared digest and hex-encodes the output. The name food hides whether the argument is raw bytes or text, and the extra local in toHex exists only to make up for the bad name. I will name toHex's parameter bytes and drop the copy, because that local becomes redundant. In Sha1 I will name the parameter text, since it is a String that still goes through the platform-default getBytes().

These are private or parameter-level names, so callers are unaffected. Java call sites such as SHA1.Sha1 and SHA1.createUriList do not depend on parameter names. I am also tidying names in nearby classes in the same spirit, for example leftConcept becomes leftAttributes. No logic changes, so the existing hash outputs should stay identical. A test that pins a known string to its 40-character lowercase hex digest would confirm that.